When the playlist is reloaded from its saved file and the tracks come back in a different order, the screen can lose track of which song is playing. The service reports its old current index, and that index is trusted even though the playing track now sits at another position. The wrong row is then treated as current. After a reload, the track the service is actually playing should stay current, at whatever position it now has in the reloaded list. This keeps the UI and the service in agreement and avoids jumping to an unrelated track.

In Audio498803, when a new playlist arrives, the code takes serviceList.getCurrentIndex() and trusts it if serviceList.getItem(trackIndex) is the same as audioService.getCurrentItem(). That check runs against the service's own list, which still holds the playing item at its old index, so it almost always passes. When the reloaded newPlaylist has its tracks reordered, the index is kept even though it points at a different song there. The fallback search, first by equals and then by uri, never runs. The fix is to check the index against newPlaylist itself. The index is trusted only when the new list holds the playing item at that position, and otherwise the existing search runs. I keep the index shortcut and do not search every time, because the common case of an unchanged list stays cheap. The comment above the check also needs rewording so it matches the new rule. The trackIndex == -1 guard stays. I still need to check that newPlaylist.getItem tolerates an index past the end of a shorter reloaded list.

The test in PlaylistTest covers this. It waits for the recycler to fill and the manager to report SAVED, clicks the first row, and waits until the service is playing. It then deletes the file and pauses and stops the activity so the playlist is saved again. It reads the JSON, swaps tracks 0 and 1 under playlist.tracks, writes the file back and restarts the controller. The test asserts that the service's current item equals item 1 of the reloaded playlist and that the service playlist's current index is 1. This pins down that the moved track, not whatever is at the old index, stays current.

Separately, in Audio498803_PlaylistManager the flush is wrapped so that close runs even if flush throws. Without this, a failed flush can leak the stream during the save path the test depends on.